The null checks in this runnable call an unclear helper, `i`, through methods named `e` and `b`, so readers cannot tell what they guard. Other classes use yet another helper. The checks should use the standard, clearly named Kotlin intrinsics, so they read plainly and match the rest of the project.

Right now `UnauthorizedToastRunnable.run` checks its four captured values (`this$0`, `$address`, `$client`, `$context`) with `i.e(name, value)`. It checks `$msg` with `i.b(msg)` before testing whether the message contains "Forbidden". The names `i`, `e` and `b` say nothing. Other classes in the project use a separate `checks.Checks` helper for the same job, so there are two unclear vocabularies for one idea. I am moving everything onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNull`. Those names describe what they do and are shared across the callbacks, listeners and adapters. I am not renaming the local helper, because a renamed copy would still be a second API to learn.

The main trap is argument order. The old call takes the name first, and `checkNotNullParameter` takes the value first, so every call site has to be swapped carefully. The null check on the message has to stay ahead of the `contains("Forbidden")` test. A test should cover three cases. A null captured value should fail and report the expected parameter name. A null message should throw before the runnable has any effect. A message without "Forbidden" should return without doing anything.